The payment-payoff replace-account screen and several other workflow activities look up their views and handle clicks through `R.ViewIds.*` references. The rest of the Android build expects the standard generated `R.id.*` view identifiers. These screens should use the standard identifiers so the project compiles and the cancel and submit buttons keep working as before.

This activity currently finds its container layout and its cancel and submit buttons through `R.ViewIds.container_layout`, `R.ViewIds.buttonCancel` and `R.ViewIds.buttonSubmit`. `onClick` compares `view.getId()` against the same `R.ViewIds` constants. The Android resource compiler emits layout view ids under `R.id`, so these references probably no longer resolve. The other workflow activities, such as `OtpValidationActivity`, `PaymentOneTimeActivity` and `PaymentAutoPayActivity`, have the same pattern and need the same switch. It has to be done everywhere at once, or the build still fails.

The fix is a straight rename to `R.id` with the same names. The button setup stays the same: text, `setAllCaps(false)` and listener. The dispatch to `onCancel`/`onSubmit` also stays the same. I should not add an alias class that re-exports the ids, because that only hides the real identifiers. Each referenced name, such as `buttonCancel`, `buttonSubmit` and `container_layout`, still needs a check that it exists as an `android:id` in the layouts these activities inflate. A null from `findViewById` would crash at `setText`. A test should launch the screen and confirm that both buttons are found, carry the right labels, and route taps to cancel and submit.